The Compose sentinel meaning "nothing remembered yet in this slot" is reached through a holder called SharedPool2. That name says nothing about its purpose, so remember and effect code is hard to read. The holder should get a name that says it marks an empty composer slot, and every use across the codebase should follow.

In CalendarContent, and in many other composable lambdas, code reads SharedPool2.sharedPool into a local such as `empty`. It then compares it against `composer.Q()` or `rememberedValue()` to decide whether to build and store a new value, for example a new EventDetailEffect. The logic is correct. The trouble is that "SharedPool2" suggests a pooling mechanism, not the empty-slot sentinel. A reader then has to work out that `viewTypeEffect == empty` means "not yet remembered". I'm renaming the holder to ComposerEmptySlot and keeping the `sharedPool` field as it is, so the change stays a pure type rename.

Because this is a rename, every reference has to move together, or the build breaks. That covers the holder's declaration, both sites here, and the lambdas like SearchFieldContent, RememberSaveableHolder and DateGridLambda. I'll search the project for any remaining SharedPool2 text. Behaviour must not change: identity comparison against the same singleton still decides remember versus reuse. A compile plus the existing composition tests is enough. No new behavioural test is needed, beyond perhaps checking that a remembered value survives recomposition.